The onboarding completion test checks a new user's reminder defaults by reading raw preference keys straight from storage. That only proves something was written under those names. It does not prove the notification settings actually show a new user countdown off and both reminders on. The test should check these three defaults the way the notification settings read them, so it catches a drift between stored keys and what the user really sees.

Today the test builds its OnboardingViewModel with a NotificationInteractor created inline, and checks reminder defaults by calling prefser.get on the strings "countdownNotification", "preReminderNotification" and "intervalReminderNotification", expecting false, true, true. That ties the assertion to key names and to whatever the raw store holds. If the interactor applies its own defaults, or reads other keys, the test could pass while the settings screen shows something different. The check I care about is what the notification settings observe.

So I move the NotificationInteractor into a private property, notifications, built with the same arguments as before. viewModel() passes that same instance, and the test can query it afterwards. I then assert on countdownNotificationPrefObservable, preReminderNotificationPrefObservable and intervalReminderNotificationPrefObservable, taking blockingFirst() of each and expecting false, true, true. The expected values don't change; only the reading path does. I'm assuming these observables emit the current value right away when subscribed, as a preference-backed stream probably does. If not, blockingFirst would hang, so I should confirm that in the interactor. Since the property is initialised per test instance, I should also check that app, prefser, fasting and tracking are ready at field-initialisation time and aren't only set up later in a setup method. I update the comment to say these are the settings as the notification settings read them. Nothing outside this test needs to change.